The setters in EntityCache are named setFirstHandler and setSecondHandler, but they actually record an account's load state and its transactions load state. The clearing loop also calls each Account "section". These names mislead every callback that reports load results. They should be renamed to say what they set.

EntityCache has two setters. setFirstHandler looks up an Account by id and writes its loadState. setSecondHandler does the same for transactionsState. The names and parameters talk about "handlers", which tells a reader nothing about which field changes. The card detail callback marks ERROR or LOADED through the first one, and the transactions callbacks go through the second, so it is easy to call the wrong setter. I'll rename them to setLoadState and setTransactionsState and name the parameters after the fields they assign. In the map-clearing loop I'll rename the loop variable from section to account. I considered one generic setter that takes a flag, but two field-specific methods read more clearly at each call site.

Behaviour stays the same. Both setters still do nothing when lookup returns null, and the values written are unchanged. Every caller has to be updated in the same change, which means CardDetailCallback, CardTransactionsCallback and TransactionsLoadCallback. I still need to search the project for any other callers. A test should confirm that each setter writes only its own field, and that an unknown id is ignored.